The ResultCallback implementations name their parameters inconsistently. In this view model, onError takes `t` and onSuccess takes `obj`. Elsewhere, onSuccess takes `any`. The names are terse and vary from file to file, so the callbacks are harder to read and compare. They can also trip warnings when an override's parameter names differ from the interface's. I want the parameters named the same way everywhere: `throwable` for errors and `value` for results. Comments that mention the old names should be updated too. Behaviour must not change at all.

In FilterOptionsViewModel, both loadCountryCodes and loadStaticMasterData pass anonymous ResultCallback objects whose overrides use `t` and `obj`. The country onError logs through Logger.error and calls clearCountry. The currency onError prints the stack trace and calls clearCurrency. Each onSuccess casts the payload to a list. If the list is empty it clears the matching selection. If it is non-empty, or the cast throws, it calls setChanged and notifyObservers with the original payload. The comments explain these paths, and they refer to `obj` by name. Another view model overrides onSuccess with `any`, so the same callback reads differently in each place.

The fix is a pure rename, to `throwable` and `value`. This probably also matches the names the ResultCallback interface declares, though I still need to check that. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the interface's names. I'm renaming at each call site rather than touching the interface, because the interface is the shared contract and the call sites are where the names drift. Every use inside the bodies has to move together: the log string interpolation, the cast, and both notifyObservers calls in each block. The explanatory comments also need rewording so they still name the payload correctly. Their meaning should stay the same, including the note that a null value fails the cast and is still forwarded to observers.

I also need to update AppliedPendingJobViewModel's removePendingJob callback and probably other ResultCallback implementers, so I'll search for them all. No logic changes. The empty-list, cast-failure and null-forwarding paths are left exactly as they are. A test here only needs to confirm the build compiles and the existing observer-notification behaviour is unchanged for empty, non-empty and null results.